Switching between mini-apps leaks GPU memory. The firecracker app, like several of its siblings, creates a texture atlas and a SpriteBatch when it loads its assets, but nothing releases them when the app is closed. Opening and closing the firecracker screen repeatedly makes native resources pile up, which can eventually cause stutter or crashes on devices with little memory. Leaving the app should free everything it allocated on load.

Right now the firecracker app's load method builds a TextureAtlas from firecracker.atlas as a local variable and hands it to both fuseEffect and explodeEffect. It also creates parBatch. Once loading returns, nothing holds the atlas any more, so it can never be disposed. The class also has no override of BaseApp's Dispose, so parBatch is never freed either. Java's garbage collector does not release the native textures behind these objects, so each visit to the app leaks them. The fix is to keep the atlas in a field, the way parBatch is already kept, and to override Dispose so it releases both and then calls super.Dispose(). I am keeping the call to super because the base class probably does its own cleanup, for things like the background or sounds, and that still needs a look.

I could call ParticleEffect.dispose instead, but when an effect loads from an atlas the effect does not own those textures. Freeing the atlas directly is the clear route, and it covers both effects from one place. The other apps (bomb, pull-finger, fireworks, shotgun and the rest) get the same treatment, so the pattern is consistent. A test should load the app, dispose it, and check that the atlas and batch are released, and that reloading afterwards still works. The test should also confirm that Dispose runs only once per load.